Every video ad spot sets the player's poster display mode with a bare literal 2. Nobody reading it can tell which fill or crop mode that means. We want each call site to state the intended mode by name, so the behaviour is clear and stays consistent across screens.

Today, when an ad is a video, this fragment hides com_pic, shows jzvdStd and calls Jzvd.setVideoImageDisplayType(2). It then plays the ad URL and loads the same URL as a center-cropped poster through Glide. The comment here only says that type 2 "is passed as is", which explains nothing. The same literal appears in the other ad fragments and adapters. Several of them note that this is a static, global Jzvd setting, so every player follows whichever screen set it last. That is fine while all the sites agree, but hard to check with a raw number.

I'll use the library's named constant, VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, everywhere 2 is passed. I'll update this comment to drop the mention of the number, and I'll leave the setUp and Glide calls alone. I'm not adding a helper or a per-view setting, because the call stays global either way. Behaviour only stays the same if that constant really equals 2. It probably does, but I still need to check it in the Jzvd source. A test or a quick check should confirm the constant's value and that ad posters still fill and crop the same way.